Callers need the products that are in a given status, optionally leaving out the ones kept for internal use. Today the product manager can only hand back every product. Screens then have to fetch everything and filter it themselves, or reach into the category layer directly.

Today ProductManager only has a no-argument getAllProducts, which returns the whole product list. The category layer already has findProductsByStatus(exceptInternUse, status), so the filtering belongs there. I want an overload getAllProducts(int exceptInternUse, int status) that delegates to it. The overload follows the conventions here. On SQLException it logs through Logger.logException and returns an empty Vector instead of throwing. In a finally block it commits the connection, logs any commit failure, and always releases the connection. That matches the other manager methods, such as computeTotalBalance in ClientManager.

The meaning of the arguments goes in its doc comment. A status of -1 means any status, and an exceptInternUse other than -1 leaves out the internal-use products. I add it as a separate method so the existing getAllProducts and its callers stay as they are. Its placement currently splits the old method's javadoc from that method, and I should fix that.

Tests should pin down three things:
- status -1 returns all statuses;
- passing exceptInternUse drops the internal-use products;
- a database error gives an empty vector and still releases the connection.